The order-flow tests that confirm an alert wait only until some dialog is showing and then treat it as the alert. When a loading spinner dialog is the latest one on screen, the test grabs the spinner instead of the real confirmation alert. It then fails, or it clicks nothing useful. The tests should wait for the actual alert and skip any loading indicator, so that the order flows run the same way every time.

In `confirmAlert` and in the "service ended?" step of the proof-upload flow, the wait condition is only that `ShadowDialog.getLatestDialog()` is non-null and `isShowing()`. The app probably shows a `LoadingDialog` while a request is in flight, and that can be the latest showing dialog at the moment of the check. The wait then passes too early. `latestDialog()` returns the spinner, so the cast to `androidx.appcompat.app.AlertDialog` fails, or `getButton` is run against the wrong dialog. Which one happens depends on timing, so the tests are flaky.

The least intrusive fix is to tighten the wait predicate so it also requires that the latest dialog is not an instance of `LoadingDialog`. I keep the existing `waitFor` polling and treat the spinner as "not yet". Once the real alert replaces it as the latest dialog, the condition holds. The alternatives the code suggests are weaker. Waiting for the spinner to dismiss first wouldn't help if an alert stacks over it. Searching the shadow's full dialog list would change `latestDialog()` semantics.

Both call sites use the same inline predicate, so both need the change, and the class needs an import of `com.evnevex.guide.widget.LoadingDialog`. One edge case remains: if only a loading dialog ever appears, `waitFor` will time out with "an alert". That message is still an accurate failure. The existing flows should then pass reliably, with the positive or negative button clicked on the real alert.